Two faults in the Hanke BLE engine. First, every request frame carries the month one too low: January goes out as 0 and December as 11, so the spa is told the wrong date. The frame expects months counted from 1. Second, once the link to the spa drops, the engine keeps hold of the dead connection. A later read or command never reaches the spa. Instead, asking the engine to read after a drop should bring up a fresh link so that the app recovers without the user restarting anything.

The month fault is plain. RequestMessage fills byte 3 of the frame with calendar.get(Calendar.MONTH), which counts from 0, while the frame counts months from 1. The year and day bytes next to it look right, so the fix is to add one when filling the month byte and leave the rest alone. In HankeBTEngineTest, the frame-checking test already walks each command's frame, checking the head, the command byte and what the stub spa received. I'll also assert that frame[3] equals today's Calendar month plus one. That keeps the check against the live clock instead of a fixed date.

The dropped link is the larger part. The engine probably holds on to the BluetoothGatt it opened and keeps writing to it after the disconnect, so nothing arrives. What I want is for the engine to let the dead gatt go on disconnect, and for the next read to open a new connection rather than reuse the stale object. I'd rather reconnect on demand like this than retry writes on the old gatt, which can't succeed once the link is gone. The exact place in the engine that drops and reopens the gatt still needs a look. A consequence touches DashScreenTest: it expects a "写入失败" toast when a command is sent on the dropped link. With the dead link released there is no write to fail, so that wait goes away. The test keeps asserting that the spa receives nothing, and its comment should say that the mask takes the taps and the engine has let the link go.

For the test, I'll move the shadow lookup of the device's gatt list into a small gatts() helper that send() also uses. The new test drops the spa's link, waits until the engine reports it is not connected, and counts the gatts. It then calls read with UUIDProtoEnum.CHARACTERISTIC and waits for exactly one more gatt. That shows a new link was opened rather than the dead one reused.